Many Robolectric test classes open a main screen the same way: they launch the home activity, click an options-menu item, then pick up the started activity. That three-step sequence is copied across a lot of tests. It should be stated once, so each test reads simply and any change to how screens are reached happens in one place.

Right now MoreTest's more() launches HomeActivity, clicks R.id.moreMenuItem through shadowOf(home), and returns next(home, MoreActivity.class). The same three lines show up, changing only the menu item id and the target class, in FeedListsTest, GalleryTest, PushTest, AboutTest, ShopsTest, FindUsTest and InformationTest. Since AppTest already provides launch() and next(), I'll add a generic helper there that takes the menu item id and the Activity class and returns the typed activity. I could instead make more() a shared method, but FeedListsTest has its own copy of it, and other tests reach Shops, Find Us and Information as well. So the shared piece has to be parameterised by menu item, not limited to More.

After that, MoreTest no longer refers to HomeActivity directly, so its import goes, along with the matching imports in the other test classes except AboutTest. The behaviour stays the same: the helper runs the same launch, click and next calls in the same order. No new test is needed. The existing tests passing unchanged is the check.